The edit-goods fragment test opens a sales tab and taps the page's empty-data placeholder after a fixed 1.5-second sleep. The tap can land before the page has loaded, which makes the test flaky and slow. It should wait until the page actually shows 暂无数据, then tap it.

The helper opens the customer card, chooses 新增销售, and taps the tab. It then calls AppFixture.settle(1500) and clicks the no_data_view of the fragment's page. That sleep is a guess. If the page's request takes longer, the tap lands on a placeholder that is not yet showing. If it is quicker, the test waits for nothing. Other step helpers are moving from fixed idles to waiting on a visible condition, for example P15Steps now waits for the plug-in grid to have entries. This test should do the same.

I will look up no_data_view as a TextView once. Then AppFixture.waitFor will wait until it isShown() and its text contentEquals 暂无数据, and only then will I click it. Checking visibility alone is not enough, because the view could be visible before its empty-state text is set. Checking the exact text shows the page has settled into its empty state. The descriptive label keeps a timeout readable. This needs the TextView import. The follow call afterwards stays unchanged.